The recycled publication fragment no longer builds against the newsstand manager, because it reaches the update listener in a way the manager does not offer. It should register and clear that listener through the manager's real API so downloads still refresh and destroyed fragments stop receiving callbacks.

Right now the fragment assigns a lambda to `mNewsstandManager?.updatesListener` when it sets up, and assigns null to it in `onDestroy` before `super.onDestroy`. The manager probably exposes the listener only through a setter method, so these property writes fail to resolve. Related callers are moving the same way: `getDownloadsAllowedOnCellularStatus()`, `setShowDatePicker`, and others. The fix is to call `setUpdatesListener` with the same lambda, and with null on destroy. The body stays the same: an `as? ReaderEdition` cast feeds `updateDownloads`, which ignores null, and the try/catch wraps it.

The null-clearing call relies on the setter accepting a nullable argument, and I still need to check that. Both call sites keep their `mNewsstandManager != null` guards. A test should pin down two things. An update from the manager reaches `updateDownloads`. After `onDestroy`, the manager holds no listener, so nothing calls back into the dead fragment.